The fields, parameters and local variable in NetworkStateMonitor use names that break the usual Java camelCase convention: state_Listener, result_listener and getinfo. They are inconsistent with each other and with the rest of the class, and getinfo does not say what it holds. Rename them to conventional camelCase names that describe their contents, including the javadoc @param tags and the comment that refers to the result listener. Behaviour must not change at all. This is purely a readability and consistency cleanup, so the class is easier to read and review.

The class keeps two listener fields. state_Listener is a MobileStateListener that onEvent notifies according to the 0x400, 0x200 and 0x800 flag bits. result_listener is a WifiResultListener that is handed to a new NetMonitorThread when the network is mobile. The method that works out the active network type stores the ConnectivityManager's active NetworkInfo in a local called getinfo. It reads the type only when that object is non-null and available, and otherwise leaves the type at -1. None of this logic is wrong. The only problem is naming: snake_case with odd capitalisation on the fields, and a local named like a getter call. The public setter names, setResultListener and setStateListener, are already camelCase.

I'll rename the fields to stateListener and resultListener and the local to networkInfo. The setters assign this.x = x, so I'll rename their parameters to match the fields. The this-qualified assignment then still resolves correctly, with the parameter shadowing the field exactly as before. I'll also update the javadoc @param names and the comment noting that the current listener is captured when NetMonitorThread is built. That comment describes real behaviour, so it stays accurate after the rename. I'm keeping the setter method names and signature types as they are. External callers go through those, so leaving them alone means no other file needs to change. The fields are private, which should mean nothing outside the class refers to them. I'll still check for reflection or serialization that might depend on the old names, though that seems unlikely.

The rename covers every use: the null check in onEvent, the three onMobileState calls, the NetMonitorThread constructor argument, and the three uses of the NetworkInfo local. I'm not fixing the empty if-branch in onEvent or its odd shape, and I'm not touching the always-false return. Those would change structure, and this change is meant to be purely mechanical.

No behaviour changes, so existing tests should pass unchanged. If anything is added, a test should pin down the following. After setStateListener, an event with bit 0x400 delivers onMobileState(false), and 0x200 or 0x800 deliver true. With no state listener, onEvent still returns false. The listener set through setResultListener is the one passed to the monitor thread. The network-type check still treats a null or unavailable NetworkInfo as not mobile.